A blocking (mode-0 or mode-1) init task dispatched before its phase has been reached never runs. For example, task_HomeViewReady dispatched at stage 0 waits for stage 1 but is silently dropped. Such tasks should be held and run once the stage advances, so that later startup work actually happens.

In InitTaskManager.dispatchTask, a task whose phase has already been reached is enqueued right away, and a mode-2 task is added to pendingJobs for the idle drain. A mode-0 or mode-1 task whose phase is still ahead takes neither path, so it is never enqueued. WaitForTasksJob, the barrier job of InitTaskManager.enqueueWaitingJob, bumps currentStage and calls startPendingJobDrain, but that drain only covers the idle tasks. The deferredJobs list already exists in InitTaskManager, so I'll store these tasks there under its lock. I'll add enqueueDeferredJobs, which enqueues them all and clears the list. WaitForTasksJob calls it right after the stage moves on and before the idle drain starts. Its doc comment needs updating too.

I don't want a separate scheduler. The barrier is the one place where the stage changes, so flushing there fits. The call sits inside the try, so ApplicationInitLock is still notified in the finally. The test sets currentStage to 0 and dispatches task_HomeViewReady (mode 0, phase 1). It checks that the task has not run yet, calls enqueueWaitingJob, and then asserts that the stage is 1 and the task runs.